The bridge that exposes `OnRenderProcessGoneEvent` (url, title, didCrash) to the record machinery is out of step with the pika introspection library. It implements its own accessor interface and descriptor types and uses placeholder marker annotations instead of `OptimizedRecord` and `Field`. It also assigns the event's fields directly, which does not work when those fields are private and final. The bridge should describe the event through pika's introspection data and accessor contract, so the event can be read and filled in like the other optimized records, with the same three fields.

Today the bridge implements `PropertyAccessor` and builds a `RecordDescriptor` in its static block. Annotations are `AnnotationInfo` entries pointing at `RecordMarker` and `FieldMarker`. Property types come from `PropertyKinds`, and visibility from a local `Visibility`. The descriptor ends with seven empty `MetadataEntry` slots. `setProperty(int, Object, Object)` dispatches on the index (url 0, title 1, didCrash 2) and assigns straight to `onRenderProcessGoneEvent.url`, `.title` and `.didCrash`. `getProperty(int, Object)` follows the same layout and reads through the event's getters.

There are two problems. First, the types don't match what pika expects: `PPropertyAccessor`, `PIntrospectionData`, `PProperty`, `PAnnotation`, `PTypeDescriptorRegistry` and `PVisibility`, with Expo's `OptimizedRecord` on the class and `Field` on each property. Second, the direct field writes assume the fields are reachable from this class. The record's fields are private and final, so Java here can't assign them at all.

I'm moving everything onto the pika types. Annotation arguments become an empty Kotlin map from `MapsKt.emptyMap()`. Each `PProperty` takes the same trailing flags (false, true, false) that the other migrated accessors pass, and I keep the same name, visibility, type and index as before. The seven anonymous metadata slots become seven named `PFunction` entries: component1 to component3, copy, toString, hashCode and equals. These are the data-class members the event exposes. The last constructor argument is null. The accessor methods become `__pika$PropertySet(Object, int, Object)` and `__pika$PropertyGet(Object, int)`. The target object now comes before the index, so I have to flip the parameter order carefully rather than just rename. I'll update the comment on the descriptor and the getter's doc so they refer to the new method names.

For the writes, I considered making the event's fields non-private or adding setters on the event. That would change a public data class just to serve a bridge. I'm adding a small shared helper instead, `RecordFields.write`, which finds the declared field by name, walking up superclasses, makes it accessible and sets it. Reads stay on the getters because those are public. The helper also gets a `read` for accessors that lack getters.

Edge cases. A null value still throws a NullPointerException at `obj2.getClass()` before anything is written, and I keep that check in every branch. Indices outside 0 to 2 still fall through to `Failures.unknownIndex`. If didCrash is a primitive field, `Field.set` unboxes the `Boolean`. If a name ever stops matching a real field, the helper throws `IllegalArgumentException`. An access failure surfaces as `IllegalStateException` rather than being swallowed. The field names passed as strings ("url", "title", "didCrash") must match the Kotlin property names exactly, which is fragile under renames. Writing final fields by reflection also needs a look on the Android runtimes we target.

The same migration applies to the other accessors, such as the `SourceMap` one, and I'll check every caller of the old `setProperty`/`getProperty` signatures for the argument swap. A test should build the introspection data and check three things: property names, indices and types match (strings for url and title, boolean for didCrash), the class carries `OptimizedRecord`, and each property carries `Field`. It should then set each index on a fresh event and read it back through `__pika$PropertyGet`, confirming no fields are crossed. It should also confirm that a null value throws without mutating the event, and that index 3 reaches the unknown-index failure.